On a photo theme screen (opened with a theme id), loading more goes wrong. After scrolling past the first page, the next page should be added to the end of the theme's list, with nothing replaced or doubled. If that load fails, the footer should return to its idle "查看更多" state so the user can try again. Today the list can end up wrong, or the footer can stay stuck loading.

PaiSpecialActivity loads a theme's photos a page at a time into mAdapter, and mListView's startLoadMore fetches the following page. The problem has two parts. The page that arrives has to be appended at the end of what is already in the adapter for this theme. A failed request also has to end the loading state, so the footer goes back to "查看更多" and a later attempt is allowed. Probably the failure path never resets the list view's loading state, and the success path does not add to the end of the existing items. I still need to read the activity's load callback to be sure which of the two is broken. I'll fix it there, in the callback, and not work around it in the list view.

The test opens the theme with tid "51" and waits for the first page to be 20 items. With the server down, it calls startLoadMore and waits until the last row's footer shows "查看更多" again. Once the server is back, a second startLoadMore must bring the adapter count to exactly the number of stored photos with that tid. Any doubling, any replacement, or any refusal to load again would show up as a different count.